The nested listener classes in the store modification screen use lowercase, run-together parameter names that just repeat the type name: storemodificationactivity, basecommitbean, volleyerror, dialoginterface, and bare letters such as s and i. These names are hard to read and out of step with the camelCase style used in the rest of the codebase. I want these parameters to have short, readable names that say what they hold, with no change at all to what the listeners do. The goal is to make the networking and dialog callbacks easier to maintain.

The store modification activity holds several static nested classes. ShippingFeeSaveListener and InfoSaveListener handle BaseCommitBean responses by switching on getData().getCode(). ShippingFeeErrorListener and InfoErrorListener dismiss mCustomProgressDialog, show a toast and cancel the "POST" requests. LeaveEditListener and StayEditListener are DialogInterface click handlers. Each constructor takes a StoreModificationActivity named storemodificationactivity. The callbacks take basecommitbean, volleyerror or dialoginterface, and InfoSaveListener takes i and s for its type and value. None of these names is wrong. They are just hard to scan, and they clash with the rest of the project, where parameters are usually camelCase.

I plan to rename them. The activity parameter becomes activity, the bean becomes bean, the VolleyError becomes error and the DialogInterface becomes dialog. ShippingFeeSaveListener's string becomes edit. For InfoSaveListener, the parameters take the same names as the fields they fill, type and value. That means the constructor must assign through this.type and this.value, or each parameter would just be assigned to itself and the final fields would never be set. The compiler would reject an unassigned final field anyway, but I want the qualified assignment to be explicit. The activity field already uses this.activity, so calling the parameter activity is fine as long as that qualifier stays.

I could go further and rename the fields too, for example edittext. I could also fold the handleSaveResult helpers into onResponse, or turn these classes into lambdas. I am choosing not to. This task is about readability only, and a behaviour-neutral rename is easy to review. The int parameter in the two onClick methods stays as i because neither body uses it. Renaming it gains little, though which could reasonably go either way.

There are a few edge cases to watch. Inside the callbacks, every use of the old parameter must move to the new name. That includes the default branch in InfoSaveListener, which shows bean.getData().getMsg() in a toast. Any reference I miss would fail to compile, so the compiler catches most mistakes. The real risk is shadowing. Inside the constructors, activity, type and value now refer to the parameters rather than the fields. Outside the constructors, the method bodies still refer to the fields, and those fields are final, so the switch on type in InfoSaveListener still reads the stored value.

Several other classes use the same naming habit, and they should be changed together so the codebase stays consistent. In the statistics main activity, ShopIndexListener and ShopIndexErrorListener need the same activity, bean and error renames. EditNote1Activity's onEventComming parameter becomes eventCenter. In AlertDialog, the local lengthfilter in setInputMaxLength becomes lengthFilter. There are probably other listeners elsewhere with the same pattern, and that still needs a look.

No behaviour changes, so tests need to confirm that nothing else moved. The project must compile cleanly. For InfoSaveListener, a test should build the listener with a known type and value and check that a code-1000 response takes the branch for that type. That proves the this-qualified assignments work. A non-1000 code should show the message from the bean. The error listeners should still dismiss the dialog and cancel the "POST" requests. LeaveEditListener should dismiss the dialog and finish the activity, while StayEditListener should only dismiss the dialog.